Buttons created from actions in the GUI utility keep a property-change listener on the action after the button is disposed. Actions that outlive their buttons (for example when a dialog or panel is closed and reopened) accumulate dead listeners. The listener should go away when the button does.

Right now, when GuiUtils builds a button for an Action, it registers an anonymous lambda with action.addPropertyChangeListener. That lambda mirrors Action.ENABLED onto the button, and it checks b.isDisposed() so it doesn't crash. It is never unregistered, though. So if the action lives longer than the button, every disposed button leaves behind a listener that keeps the button and its composite reachable. Every later property change also runs over a growing list of stale listeners.

To fix this I keep the lambda in a local IPropertyChangeListener so there is a reference to remove. Then I hook SWT.Dispose on the button to call action.removePropertyChangeListener. The isDisposed guard stays in place in case an event arrives during disposal. A test should dispose the button and check that the action no longer holds the listener, and that toggling enabled before disposal still updates the button.